Resetting all picture adjustments on the video edit screen currently posts event 10016 with a music-refresh payload. That makes the reset look like a music update to anything listening. The reset should post a message that clearly means "all adjustments were reset," so listeners can react to the right thing.

In DispatchClickListener, the reset branch restores the neutral values. That means saturationValue 0.5, sharpnessValue 0 and vignetteValue 0, plus whatever other fields it sets above those. It then posts event 10016 with a MusicRefreshEvent, and after that sets positionForAdjust to -1 and currentProgress to 0 before reaching the adapter. The event number is fine: EditAdjustDialog documents that the reset button posts 10016. The payload type is the problem. It names a music refresh, so any subscriber that dispatches on the payload class would misread or ignore a reset. I'll post a dedicated, empty VideoEqResetAllMsg in app.video.edit and keep the 10016 code, rather than renaming or repurposing MusicRefreshEvent. That type is probably still used for real music refreshes.

The import has to switch too. Whatever handles 10016, probably EditVideoViewModel, still needs checking so it accepts or casts to the new type. Any leftover MusicRefreshEvent handling for 10016 needs the same check. A test should pin down that pressing reset posts 10016 with a VideoEqResetAllMsg, and that positionForAdjust ends at -1 and currentProgress at 0.